The CPU-bound dispatcher extension in fenrelia.library.ext is named cpuIntensive, which clashes with the naming used for dispatcher-like values elsewhere in the codebase. Rename it to CpuIntensive and update every caller, including AsyncDiffUtil's update actor, so the project compiles and the naming is consistent.

AsyncDiffUtil runs its diff work in a conflated actor launched on coroutineScope. Its context is Dispatchers.cpuIntensive, an extension imported from fenrelia.library.ext. The extension is being renamed to CpuIntensive to match Kotlin's capitalised built-ins such as Dispatchers.Default and Dispatchers.IO. Once the declaration changes, every import and call site that still uses the lowercase name breaks the build. So here I only switch the import and the actor's context argument to the new name. The actor's conflated capacity and its consumeEach loop stay as they are.

I could leave a deprecated lowercase alias in place, but that keeps two names for the same dispatcher. A clean rename is simpler as long as every caller changes together. I should probably search the whole project for other uses of cpuIntensive. No behaviour changes, so a successful compile plus the existing AsyncDiffUtil tests should be enough.